The ten-year goods list screen no longer builds now that the HTTP observer base class takes a type parameter and the list adapter's items come back untyped. I want it compiling again against those shared classes, still loading and showing the goods for the coupon, and still opening the goods detail with the tapped item's id.

Right now the list request subscribes with a raw `BaseObserver()` whose `onSuccess` takes `Any?`. The shared observer now takes a type argument, so this anonymous object no longer compiles. The neighbouring screens have the same problem, for example `ShopTypeActivity` and its `BaseObserver<GoodsWithType?>`. The item-click handler also reads `adapter?.data?.get(position)?.id`. That only worked while the adapter's data was typed, and the items now appear to be `Any`, so `.id` no longer resolves. I'll declare the observer as `BaseObserver<ImmediateUseGoodsList?>` and type `onSuccess` to match. That removes the need for the existing `as ImmediateUseGoodsList?` cast in the `showGoods` call, though leaving it in does no harm.

For the click, I cast the item to a nullable `ImmediateUseGoodModel` before taking `id`. I use a nullable cast rather than a non-null one, which would throw on a null entry. The position bounds check stays as it is. Someone still needs to check that the type of `id` matches what `ShopDetailActivity` reads with `getIntExtra`. A test should pin down that a null response changes neither the title nor the list, and that a tap sends the correct goodsId.